The course process list response can't be used to show a student's per-course test progress. Its studyProcessTests list is typed as a wildcard, and each study entry only carries a study name. Screens need each study's courses with title, score, pass status, test counts and the study and course IDs. Without typed access, callers have nothing usable to read.

Right now CourseProcessListResponse declares studyProcessTests as List<?>, and its getter returns the same wildcard. So although StudyProcessTestsBean exists as a nested class, the JSON parser has no reason to build those beans. Callers would have to cast blindly. StudyProcessTestsBean itself only maps studyName, so the nested per-course array in the payload is dropped. I'll type the list and getter as List<StudyProcessTestsBean> and give the bean a courseProcessTests list of a new nested CourseProcessTestsBean. That bean holds courseTitle, testScore, passed, testCount, testMinCount, studyId and courseId, each with a getter.

I'm keeping every field a String rather than guessing numeric or boolean types. The backend's exact value formats for score, passed and counts still need checking, and strings won't fail parsing. The field names must match the JSON keys exactly, casing included, since there are no annotations. Other entity classes in the same package are getting the same treatment, with string placeholders becoming typed lists. Code that uses the old wildcard getter still needs a look. A parsing test should feed a sample payload and check that nested course fields come through, and that a missing courseProcessTests yields null.